The account-screen callback classes, such as the login-browser observer, copy their fragment field into a throwaway local before using it. Some also keep an unused local or an extra Fragment import. This clutter makes short callbacks harder to read. They should use the field directly, with behaviour unchanged.

In LoginBrowserObserver.onChanged, the code copies this.fragment into a local typed as androidx Fragment. It null-checks that local, then calls startActivity on it with a VIEW intent that opens the login URL built from the observed string. The local adds nothing. Its only side effect is that the Fragment import is needed just for that declaration. I'll call Objects.requireNonNull(fragment) and fragment.startActivity directly and drop the import. This assumes the field's declared type still exposes startActivity, which it should if it is the account fragment type already imported. The null check stays in the same place, so a null fragment still fails before any intent is built.

The same pattern appears in LoggedInNavigationObserver, DoneActionListener, CaptchaLaunchObserver and SignInLoadingObserver. SignInLoadingObserver also reads SignInFragment.defaultCode into a local that is never used. The other callbacks in this package probably follow the same pattern and still need a look. No logic changes, so the existing tests should pass unchanged. A test should still check that each callback fires the same intent or fragment call as before.